When several DAC initializers use the FVR as positive reference and one switches away, the FVR module is released even though another initializer still uses it. FVR should stay requested until no initializer references it, so generated configuration stays consistent.

When the positive reference changes and the old value contains REFERENCE_POSITIVE_FVR, the code asks model.anyInitializerExceptSelectedUsesByAlias whether another initializer still uses the FVR. It passes the bare REFERENCE_POSITIVE_FVR constant, though, and the real selection is a fuller alias such as "FVR_buf2". The lookup probably matches the alias exactly, so another initializer on "FVR_buf2" is not found and releaseModule("FVR", this) runs too early. Passing oldValue, the alias that was actually selected, makes the check look for what other initializers really hold. This is the smallest fix and keeps the contains test that decides we are in the FVR branch.

One case still needs a look: another initializer using a different FVR alias than oldValue would not be matched by this check. The test should give two initializers "FVR_buf2", switch the second to VDD and assert FVR is still used. Then switch the first to VDD and assert FVR is released.